The scorer and proposer hooks have names that say nothing about what they carry. `onIndex` actually receives the active complexity ceiling, and `onCount` receives the relative generation number. Several callers and implementers, including the coordinator, the cache wrapper and the session, are passing and reading values under misleading names. A few local names and accessors in the progressive scorer are misleading in the same way. I want the hooks and these names to describe their real meaning. Behaviour must not change at all. This matters because every implementer has to guess what the callbacks mean today.

In ProgressiveCandidateScorer, `onIndex(int maximumComplexity)` checks that the value lies between 1 and `constraints.maximumComplexity()`. It then stores it as the active limit, which is volatile because worker threads read it. `onCount(long relativeGeneration)` is synchronized, rejects negative values, and sets up generation state. `ensureGeneration` calls `onCount(0)` when no state exists yet. The parameter names already show the intent, but the method names are generic: index and count. The coordinator's comment confirms what is passed: it sends `onCount(0L)` during seeding, then the generation number each generation, and `onIndex(newCeiling)` from `setComplexityLimit`. The names are wrong, not the behaviour.

The fix is to rename the hooks to `onComplexityCeiling` and `onGeneration`. That has to happen on the CandidateProposer interface, whose default no-op hooks get a javadoc saying what they receive, and in every override. The overrides I know of are this scorer, the CandidateScorerCache wrapper, and the anonymous implementation in CytenorSearchSession. Call sites in EvolutionCoordinator change too. Other implementers or test doubles elsewhere may still override the old names, so I still need to search the project for them. I could keep the old names as deprecated defaults that forward to the new ones. I'd rather not. An override of the old name would compile but never fire, which is exactly the silent mismatch this rename is meant to remove. A clean rename makes the compiler flag every stale override.

While I'm in the scorer, `getSampleIndices()` returns `samplingPlan.getLevelSizes()`, so I'll rename it `getLevelSizes()`. The list of candidates that passed level-0 screening is called `unsampledFinalists`, but finalists only exist after `selectSurvivors`. It becomes `screenedCandidates`. In EvolutionSelection, `finalistErrors` is really per-survivor error, so it becomes `survivorErrors`. I'll also align the cache's `onCount` parameter with `relativeGeneration`, and the proposer's `parent`/`detectedFormula` with `expression`/`canonicalForm`. In the coordinator's `onComplexityBound` default, I'll name the parameters `ceiling` and `maximumComplexity`.

There are two small tidy-ups that must keep semantics. The `(long)` cast before `mixHash` on `canonicalForm.hashCode()` is redundant if `mixHash` takes a long: the widening is implicit and sign-extends the same way, so the sample score is unchanged. I should still confirm there is no `mixHash(int)` overload that would be picked instead. In `evaluateAttempts`, the temporary holding the SharedSubexpressionBatchEvaluator result can be collapsed into a direct `.attempts()` assignment. The same arguments are passed, and the size threshold `MIN_PARALLEL_BATCH` is still the switch.

Tests should pin down that the renamed hooks keep their contracts. `onComplexityCeiling` rejects values below 1 or above the configured maximum. `onGeneration` rejects negative generations. Scoring before any generation call behaves as if generation 0 was announced. The cache should still forward both hooks to its delegate and key scores by the new ceiling. A sampling regression test with a fixed seed should confirm the same candidates are selected as before, which guards the cast removal.